In the black list screen, scrolling to the bottom should fetch the next page of blocked users, but the load-more hookup is wired unreliably. Pagination should go through the refresh layout's normal listener registration so loading more entries works the same way refreshing does.

Right now initView assigns the load-more callback by writing the SmartRefreshLayout's mLoadMoreListener field directly, while the refresh callback goes through setOnRefreshListener. Poking the field probably skips whatever the setter does besides storing the listener, such as turning load-more on, so paging is fragile or never fires. I'll call setOnLoadMoreListener with the same JaldeVikMultiCallback(this, 2) instead. That matches how refresh is registered, and the callback object itself stays as it is.

That callback, under its kind 2, is meant to end up in onLoadMoreLayout, which is private now. If it is invoked from outside the fragment it needs broader access, so I'll make it public and add a short note saying who calls it. It still only delegates to loadMoreBlackList. I still need to check how the kind-2 branch calls it. A test should scroll past the last item and confirm that loadMoreBlackList runs and that the next page is appended.